Every Robolectric test that needs the API stub server repeats the same three lines. Each one starts an ApiStubServer on a free port and sets the base URL system property. Starting the stub should be a single shared call, so a future change to that setup happens in one place instead of drifting across dozens of test classes.

Right now RechargePageTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and many others, builds its server field with ApiStubServer().start(0). It then sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl() inside an also block, and stops the server in an @After method. That forces each test to import apistub.ApiStubServer and app.config.AppConfig just for this boilerplate. I'm putting a top-level stubServer() function in com.lorrovia.zaky.module.base, next to await and the other test helpers. It returns the started server, so every test keeps its own field and its own @After stop, and ownership of the lifecycle stays with the test class.

I'm choosing a plain function over a JUnit rule or a base class because it changes the least. Each test only swaps one expression and its imports, and stopping stays explicit. In this file the ApiStubServer and AppConfig imports go away, while DeviceIdProvider stays because it is still imported. The same edit applies to the other test classes. Behaviour should stay identical: a free port, and the property set before any client reads it. Probably the test suite passing unchanged is enough to confirm it.